The license agreement appears only on the very first launch, even if the user dismisses it without agreeing. After a cancel, the next start skips the agreement entirely. The agreement should keep appearing on every launch until the user actually accepts it.

In onCreate, when the "selecthardware" value in kiwi4_mode_sp still contains "un", I call popUpLiscenceAgreement(). Right after that, I write "selected" and commit it. The dialog does not block, so the flag is stored before the user answers. Cancelling the agreement therefore counts the same as accepting it, and later launches never show it again.

The fix is to stop writing the flag in onCreate. Instead, I set "selecthardware" to "selected" inside the positive-button path of the agreement dialog, next to where "firstTime" is committed. That way only acceptance records it, and the negative button leaves the value as it was. I write through getSharedPreferences("kiwi4_new_sp", MODE_PRIVATE) in that handler. I still need to confirm that kiwi4_mode_sp is opened on that same file, or the check and the write will not line up. The test should click the negative button, relaunch the activity, and assert that the "License Agreement" dialog is showing again. It should then accept and check that the flow continues as before.